When a call ends, the after-call popup opens, but the pre-call card shown during ringing can stay on screen. It should be dismissed once the call goes idle, and the test should check this so the leftover card does not come back unnoticed.

Right now the test drives the receiver from ringing to offhook to idle. It then builds and starts CallEndDialogService by hand and checks that the next started activity is the popup. Nothing checks what happens to the pre-call card, which is shown through the BeforeCallStartDialog service. The ended-call path seems to start the after-call service without stopping that card, so it can stay behind the popup or linger after it. The receiver fix itself probably lives outside this file and still needs a look.

I'm renaming the test to say both things it now checks. Right after the idle broadcast, I'll assert that the next stopped service recorded on the application shadow is BeforeCallStartDialog. That ties the stop to the idle transition, before the popup flow runs. I'm keeping the existing popup assertions so the card is closed and the popup still opens.